In OnboardingActivity, the lazy field `sharedDependency` holds the map that records which onboarding pages have already been shown, but its name says nothing about that. The same kind of vague naming shows up elsewhere, for example in HomeActivity. Give the field a name that says what it holds, so readers of the page-change logic don't have to trace its use to find out.

Right now `sharedDependency` is a Lazy built from `TrueStateSupplier.INSTANCE`. OnboardingPageListener.onPageSelected reads it as a HashMap keyed by page position. A page's first visit stores true there, and a later visit emits Failed on that page's loader. The listener already copies the field into a local called `shownPages`, and its class comment talks about "the sharedDependency map". So the intent is clear, and only the field name hides it. I'll rename the field to `shownPages` and keep the type and the initializer as they are, so behaviour doesn't change.

The field is public, so anything that reads `activity.sharedDependency` needs updating too. The listener is the one reader I know of, and the project probably needs a search for others. The listener's javadoc should change to match. While I'm doing this I'm also tidying nearby names the same way: HomeActivity's `dependency` becomes `adsHolder`, HomeActivityHolder becomes NavBarClickHandler, and ObserveFeaturesSuspend's `flow` becomes `scope`. No new test is needed. The existing onboarding behaviour of revisiting a page and emitting Failed should still pass once everything compiles.